Several Compose files import theme and typography values such as DarkPrimary, Medium_14_L and Medium_16_C under lower-camel-case aliases (darkPrimary, medium_14_L, medium_16_C). Readers then see two names for one value, and searching by a declared name misses these uses. The aliases should go, so that every use site refers to these values by their real names. Rendering must not change, and the cleanup should cover every file that uses such aliases.

In the login lambdas, DarkPrimary is imported as darkPrimary, and Medium_14_L and Medium_16_C are imported as medium_14_L and medium_16_C. lambda1 styles its email title with medium_14_L.copy plus a secondary colour. lambda2 uses medium_16_C tinted darkPrimary for the continue label and darkPrimary for the arrow icon's tint. The aliases change nothing about the values, only how they read. I want to drop the "as" clauses and use the declared names at each site. The other way would be to keep the aliases and document them, but they only hide where the symbols come from. The same pattern shows up in the permission dialog (Bold_24_L, HighLight01), the OK, back, authorize, relation and flash-dialog button contents, and the confirm-address label, so I'll clean those up in the same pass. Comments that name medium_16_C or darkPrimary should change too.

Each file imports these names from different packages. This one takes DarkPrimary from the store typography package, while others take it from the cardpay theme. I have to keep each file's package and rename only, and check that dropping an alias doesn't clash with another import of the same simple name in that file. The change only renames, so behaviour shouldn't change. A compile plus the existing screenshot or UI tests, if there are any, should confirm the colours and text styles stay the same.